Many screens return the hard-coded number 370 from getBindingVariable() instead of the generated data-binding id for the viewModel variable. That number is fragile: when layouts or binding variables change, the id shifts, and the view model would silently stop being bound. These screens should bind by the symbolic variable name.

Right now HostTripsListFragment, like many other activities and fragments, returns the literal 370 from getBindingVariable(). The base classes probably pass that value to setVariable on the binding. A BR id is an index that the data-binding compiler assigns when it generates the BR class. 370 only works as long as the viewModel variable happens to land on that index. Adding or renaming any binding variable anywhere in the module can move it. setVariable then returns false, or a different variable gets set, and nothing fails loudly.

The fix is to import com.drabebex.radicalstart.BR and return BR.viewModel. A named constant makes the compiler resolve the id on every build. That assumes each layout declares a variable called viewModel, which I should confirm layout by layout. The same literal appears across many activities and fragments, so all of them change together. A good test asserts that setVariable with each screen's binding id returns true and leaves the view model set on the binding.